Activities across the modules each get the status bar height from a different helper, for example `StatusBarUtils` from `utils`/`util`/`statusbar`, `ScreenUtils`, or a top-level `getStatusBarHeight`. This makes inset handling inconsistent and hard to maintain. SearchActivity should take this value from the shared `com.ws.libs.utils` library like the other screens, without changing how its search bar is laid out.

SearchActivity makes the status bar immersive. It then adds `StatusBarUtils.getStatusBarHeight(this@SearchActivity)` to the existing top margin of the search bar's layout params, so the bar sits below the status bar. The other activities, such as DebugActivity, DubSquareActivity and AvatarVideoPreviewActivity, are moving to `DeviceUtils.getStatusBarHeight` from `com.ws.libs.utils`. To finish that migration, this screen has to use the same call. I will swap the call and the import and leave the arithmetic alone. The margin is still additive, and the block still runs once. As the comment warns, running it twice would add the height twice.

The one thing to confirm is that `DeviceUtils.getStatusBarHeight` returns pixels and accepts the same Context argument. If it returned dp or some other value, the bar would end up in the wrong place. Once the other callers are moved, the old `utils.StatusBarUtils` import may have no users left, and it probably needs a look for removal. A check should pin down that the search bar's top margin equals its layout margin plus the status bar height, applied exactly once.